The family-tree member edit screen misbehaves in several ways. A photo taken with the camera is sometimes lost when the system recreates the screen during capture. Picking a different mother doesn't count as a change. A member with no stored birthday is always reported as modified. Confirming the gender picker can crash when nothing has focus. When a save response is unsuccessful or unparseable, the user gets no error and may be left waiting. I want these fixed so edits are detected correctly and the screen never crashes or hangs silently.

Start with the photo. `imageUri` is a field that holds the target of the camera capture. When the camera app is in front, the system can destroy this activity and rebuild it. `onCreate` then runs fresh, `imageUri` is null, and the result handler has nothing to load. The fix is to save the URI in `onSaveInstanceState` under a fixed key and read it back from `savedInstanceState` at the top of `onCreate`. The restore has to happen before `initSelf()`, because that method may probably touch the field. A URI is Parcelable, so it goes straight into the Bundle. A null value round-trips as null, which matches today's behaviour when no capture is pending.

Change detection compares current values against the originals, and `newparent` is probably what it uses for the parent. The mother-selection item handler updates the displayed name and `motherid` but never `newparent`. Choosing a different mother therefore looks like no change. I'll set `newparent` to the selected member's name next to the `motherid` assignment. That is the same name that goes into `mFamilyTreeDetailMemberEditParentName`, so the two always agree.

The birthday check formats `bundle.getLong("birthday")` and compares it with the birthday text view. When no birthday was stored, the long is 0, which formats to the epoch date. The view, though, probably shows today's date as a default. The comparison then always differs and reports a change the user never made. I'll substitute `System.currentTimeMillis()` when the stored value is 0, so the default display and the comparison agree. One edge case: a member opened just before midnight and checked after it would differ again. That is rare and acceptable.

Hiding the soft keyboard calls `getCurrentFocus().getWindowToken()` directly. If no view holds focus, `getCurrentFocus()` returns null and this throws. Guarding it with a null check is enough, since there is no keyboard to hide without focus. I'd rather not fall back to the decor view token, because skipping is the intended no-op.

In the HTTP success callback, only the success branch of the parsed response does any work, and that branch dismisses the small progress dialog. If the JSON reports failure, nothing happens. If parsing throws, the `JSONException` is only printed. Either way the user gets no feedback and the dialog may stay up. `HttpResponseError(0, requestID)` already exists as the error path. I'll call it both in a new else branch and inside the catch, so failures behave like transport errors. I still need to confirm that it dismisses the dialog and shows a message.

Finally, in the blood-line section, `motherid` is assigned when it is empty. That section may sit where a parameter or local named `motherid` shadows the field, so the assignment could land on the local and never reach the field. I'll write `this.motherid` to make sure the field is set. I should check what the bare `motherid` in the surrounding conditions refers to before trusting them. Tests should cover several things. Recreating the activity with a pending URI should keep it. Selecting a new mother should mark the form dirty. A zero birthday left untouched should not mark it dirty. Triggering the gender confirm with no focus should not crash. A failed or malformed save response should reach the error handler.